Several database test classes seed their fixtures by creating a MetricsJdbcTemplate by hand and calling update on it, and each one imports the framework class just to do that. This is repetitive and uneven: some tests keep a static template field, others create one inline. Test setup writes should go through the shared test helpers, the same way reads already do.

Today, AzureSynapseOnH2Test creates a local MetricsJdbcTemplate in geolocationIsReadWithTheDirectQuery. It uses that template to insert a geolocations_ip4 row and the KONY_METRICS_GEOLOCATIONS_SUPPORT switch before it builds MessageProcessing. H2DatabaseTypeTest and the MariaDB settings, jobs and rules tests repeat the same pattern. MariaDbRulesTest even keeps a static jdbc field only for this. ReportsDatabase already wraps reads: rows builds a MetricsJdbcTemplate and queries it, and row delegates to rows. So the natural fix is a matching static update(DataSource, String, Object...) that forwards to the template's update and throws SQLException like its siblings. I prefer this to a shared template field in a base class, because the H2 and MariaDB tests don't share a parent. It also keeps everything that touches the framework class in one spot.

In this file the work is to import the static update, drop the MetricsJdbcTemplate import and local variable, and call update(dataSource, ...) for both inserts. The varargs signature still allows parameterized inserts, such as the settings and duplicate-key tests use. In MariaDbJobsTest I can fold the per-metric loop into one multi-row insert. There is no new behaviour to test. The existing assertions on the geolocation columns and the configuration properties should still pass unchanged.